The category observer on the notification list screen is hard to read. Its locals carry unclear names such as intercom$ResourceFilterResponse, i2, i3 and value2. The layout manager is built with a bare 0 for orientation, and only a comment explains that this means horizontal. Anyone changing how the filter row is built has to decode these names first, which invites mistakes. I want the code to say plainly what it does: the response, the loop index, the icon value and a horizontal row. How the screen looks and behaves must not change.

Today onChanged in ListCategoryObserver casts the incoming object to Intercom.ResourceFilterResponse and stores it in a local whose name repeats the type with a dollar sign. It starts the category list with a fixed "Semua" entry (id 0, empty icon). Then it walks indices from 0 up to getCategoryCount(). Each step parses the category key as an int, reads the category value and the icon at the same index, and appends a Category. The loop keeps the current index in i2 and the next one in i3, and names the icon string value2, which reads as if it were a second category value. After the loop, the same method installs the filter adapter and sets a LinearLayoutManager with orientation 0. It then calls fetchNotifications with searchQuery, page and 5.

Nothing here is functionally broken. The problem is that the names hide the intent. value2 sitting next to value invites someone to swap them when building Category. The literal 0 only makes sense because of the comment above it. So the fix is renaming and nothing more. The response becomes response, the index becomes i, the look-ahead becomes next, and the icon string becomes icon. For orientation I use LinearLayoutManager.HORIZONTAL, which is the value 0 the old comment called horizontal, and I shorten the comment to say the row is horizontal. I keep the while(true) loop with its explicit break rather than turning it into a for loop. That keeps the iteration order and the categoryCount > 0 guard exactly as they are, and keeps this a pure rename.

I leave the Intrinsics checks and their message strings alone ("it", "category", "category.categoryList[i].key" and so on). They describe what they check, and they already say i, so they now match the local name. The index-based pairing of categories and icons, and the Integer.parseInt on each key, also stay the same. Any question about mismatched list lengths or non-numeric keys belongs in a separate change, not in this cleanup.

ListDataObserver has the same kind of naming, so it gets the same treatment for consistency. Its Intercom.GetNotificationResponse local becomes response, and notifAdapter2 becomes notifAdapter in the branch that appends items. That inner name is safe to reuse because the earlier notifAdapter is declared inside the getDataCount() == 0 block and is out of scope by then. I still need to check whether other observers in this package use the same dollar-sign naming and deserve the same cleanup.

Since behaviour must be unchanged, a test should pin down the observable output. Given a ResourceFilterResponse with a few categories and matching icons, the adapter should receive "Semua" with id 0 first, then each category with its parsed key, its value and the icon at the same position, in order. The recycler view's layout manager should be horizontal. fetchNotifications should be called with the view model's current searchQuery and page and a page size of 5.